The three methods in CalculationForm that pull formula expressions (the x:fmla attribute) out of HTML table cells misbehave on some input. If the markup ends with a cell's opening tag that is never closed by ">", they throw an exception instead of stopping cleanly. A cell tag at the very start of the string also seems to be missed. I want all three to extract every formula present, including one in a first cell at position 0, and to return normally on truncated input. This markup is often cut off or generated loosely.

All three methods, getCalculationForms(arrayName, propName, sData), getCalculationForms(sData) and getExprList, share the same scanning loop. It finds the next cell opening tag into stTDIndex, breaks if that is -1, then finds the closing ">" into edTDIndex. The next guard is a copy-paste slip: it tests stTDIndex==-1 again, which cannot be true at that point. So when no ">" follows, edTDIndex is -1. The call substring(stTDIndex, edTDIndex+1) then gets an end index below the start whenever stTDIndex is above 0, and throws StringIndexOutOfBoundsException. The fix is to test edTDIndex there and break. Breaking is right because an unterminated final tag has no attributes we can trust, and every formula found before it is kept.

The second problem is the starting value of stTDIndex, which is 0. I need to confirm the search expression in the loop, but it probably searches from stTDIndex plus one, so that each pass moves past the tag it just handled. If so, starting at 0 skips a tag that begins at offset 0. Starting at -1 makes the first search begin at 0 while later passes still advance. If the search instead starts at stTDIndex itself, -1 would be invalid, so I must check this before changing the value. The three methods are copies of each other, so the same two edits go into each one. Factoring them into a shared helper would be cleaner but is a larger change.

Tests should cover input that starts with a cell carrying x:fmla, input whose last tag has no ">", and empty input. Each should return normally. The first cell's formula should appear in both the string outputs and the list.